Dragging the seek bar on the browser's cast bar does not work properly. The listener behind it assumes the wrong owner for that bar, so it does not line up with the object that actually holds the cast bar's state. It also starts the cast seek through a raw coroutine launch rather than through the cast manager. Worse, the "hide controls 2000 ms after a drag" step cannot cancel an earlier pending hide, so hides pile up across repeated drags. Seeking on both the cast bar and the device picker sheet should go through the cast manager. The cast bar's delayed hide should be a single rescheduled task.

For kind 0, the listener casts its target to FolderListAdapter, sets `seeking` on it and reads `castManager` and `binding` from it. The browser fragment's `castBarController` is what StateCollector and the click and hide runnables work with, so the listener should be typed to that cast bar controller class. I'll switch the casts in both `onStartTrackingTouch` and `onStopTrackingTouch`. The controller already wires itself in as `new SeekBarChangeListener(0, this)`. The device picker branch (kind 1) keeps its DevicePickerSheet cast and its `pendingRefresh` flag.

The seek itself is done today by building a RedirectCoroutine and handing it to `j3.C_2.t` with the manager's `scope`. That leaks the manager's coroutine plumbing into a view listener, and the same pattern appears again for the picker's view model. I'd rather call `seekTo(mediaItem, progress)` on the manager in both places and drop the RedirectCoroutine import. The launch then lives in one place. The guard stays: the seek happens only when a pending media item exists, and progress stays in seconds because the bar's max comes from the duration. Reading the state also becomes `stateReader.getValue()`, which matches how DevicePickerSheet reads it, instead of reaching into `.flow`.

The hide scheduling is the real bug. `removeCallbacks(new ControlHideTask(..., 1))` creates a fresh Runnable, and ControlHideTask probably does not override equals, so nothing earlier is removed. Every drag then adds another delayed hide. The controller now keeps one `hideTask` field. Removing and re-posting that same instance means only the latest 2000 ms delay stays pending. It also lets `dispose` and the HideTimer cancel it by identity. Edge cases: `seeking` is cleared before the null check, so a null seekBar still lets later state updates move the thumb again. With no ActiveState or no pending item, no seek goes out, but the hide is still rescheduled.

Other places have to agree. ControlHideTask and PlayerClickListener take the new owner type, and StateCollector reads `castBarController` through it. Whether `CastManager` exposes `seekTo` and `togglePause` needs checking. A test should drag the cast bar twice within 2000 ms and check that only one hide runs. It should also check that releasing the bar calls `seekTo` with the bar's progress only when a pending item exists, and that `seeking` is false afterwards.